The alarm list item code reads badly and misleads readers. The value shown in the small label beside the time is the AM/PM marker, but the model method that supplies it is called as if it returned a formatted hour. Inside the item binding, the local that holds "is recurring" and the one that holds "is enabled" have nearly identical names, differing only by a trailing 1. Nearby code has the same problem with vague names. I want every name to say what its value actually is, with no change in behaviour, so the next person does not wire the wrong value.

In the alarm item binding's execute-bindings method, when the alarm is non-null the code reads five things from it: the package name, whether it is recurring, the value for the side label, the time text, and whether it is enabled. These go into locals named `java_lang_String_getPackageName`, `alarmRecurringAlarmIsEnabled`, `alarmFormattedHour`, `AlarmTimeTextRootGetRootContext` and `alarmRecurringAlarmIsEnabled1`. The recurring flag picks between dirty flags 0x400 and 0x200 and chooses the second line: the days label for recurring alarms, otherwise the display title. The enabled flag picks between 0x10000 and 0x8000, drives the toggle switch and, together with recurring, decides whether the recurring text is visible.

Nothing is computed wrongly. The problem is the names. `alarmRecurringAlarmIsEnabled` holds only `isRecurring()`, and `alarmRecurringAlarmIsEnabled1` holds only `isEnabled()`, so a line like `enableMeansVisible = alarmRecurringAlarmIsEnabled` can't be checked without scrolling back to the assignments. The side label is fed by `getFormattedHour()` on the alarm model. The comment on its visibility says it is hidden in 24-hour mode, which only makes sense if it shows the AM/PM marker. The getter's body sets `HOUR_OF_DAY` on a calendar, and I expect it goes on to produce the marker rather than an hour string, though I'll confirm that in the full method. The name describes the wrong thing.

I'm renaming rather than just adding comments, because comments next to misleading names get skipped. I'm also keeping the getter's behaviour and giving it an accurate name, because the label is meant to show the marker and changing what it returns would alter the UI. The model getter becomes an AM/PM accessor. The locals become `alarmPackageName`, `alarmRecurring`, `alarmEnabled` and `alarmAmPm`. The 24-hour comment should say "am/pm marker" instead of "formatted hour". I'll leave the very long combined locals alone for now; they are ugly but not misleading in the same way.

The edge cases are all about keeping behaviour identical. With a null alarm, the renamed locals keep their defaults: false for the booleans and null for the strings. The switch therefore stays off and the text stays hidden, as the existing comment says. Every dirty-flag mask and branch stays the same. The visibility rule is still enabled or recurring, so enabled false with recurring true is still VISIBLE. The label's 24-hour visibility is still set only under the 0x10 flag and still needs a full invalidate.

Anything else that calls the old getter has to follow. The layout expression that binds the label probably refers to the property by its old name and needs a look, as does anything else that reaches the model through that name. While I'm fixing names I'll also tidy two nearby ones. In the presenter's save subscription, the lambda parameter `alarm1` becomes `saved`. In the scheduler, the `PendingIntent` confusingly called `alarmClockInfo` (it sits right next to a real `AlarmClockInfo`) becomes `showIntent`, since it opens `MainActivity`.

A test should pin the observable binding results for a few alarms: enabled and recurring, enabled only, recurring only, and neither, plus a null alarm. It should check that the label text equals the model's AM/PM value, that the switch matches `isEnabled()`, that recurring text visibility follows enabled-or-recurring, and that the second line shows the days label only for recurring alarms. A model-level test of the renamed getter at morning and afternoon hours would catch any drift in what it returns.